The drawing editor that opens on a screenshot does nothing useful: the screen appears, but the tools, the undo and redo buttons, save, close and the back key do not work, and touching the picture draws nothing. It should work fully. The pen, rectangle, arrow, text, mosaic and eraser tools should work, and circle, line and highlight should be reachable through the more button. Colour and size should be selectable, and changes should be undoable and redoable. Saving should write the annotated picture to a new file and return its path. Leaving with unsaved changes should ask first, and the last pen used should be remembered. Without this, screenshots cannot be annotated at all.

Right now nearly every method on DrawPicActivity is declared native and has no Java body. That covers the overloaded a, b and c helpers, f through r, onCreate, onClick, the lifecycle callbacks, the main-looper handler's handleMessage and the touch listener's onTouch. The fields are all there: strokePaint, drawItems, undoList, redoList, drawViews, leftContainer, measureView, scaleFactorX and scaleFactorY, currentMode, activeIndex. But nothing drives them, so the activity cannot even inflate its layout or wire its buttons. I'll give each method a plain Java body. I'll keep the existing short overload names, because the access$ helpers and the DrawPicActivity$1 to $7 inner classes call them by signature. The shape views now live in ui.drawview, so the import becomes DrawBaseView there, and access$500 takes that type.

Modes are the spine of this. I'll number them 0 pen, 1 rectangle, 2 arrow, 3 text, 4 mosaic, 5 circle, 6 line, 7 highlight, 8 eraser. I'll keep a view array indexed by mode so a(mode) can highlight the active button. Circle, line and highlight all map to the more button, which opens a tools popup. The popup reports back through uiHandler with a null obj and the mode in what. The handler will tell apart a chosen tool, a "moved" notice (what 1, which only sets isEdited), a touched DrawBaseView, and any other touched view. For a DrawBaseView, the view is brought to front unless the eraser is active, because shapes cover the whole frame and the touched one must take the next touches.

Touches on leftContainer start a new view from m() on ACTION_DOWN, according to the mode, and forward later events to it. On ACTION_UP, n() turns the gesture into a DrawItem. Mosaic is different. Its view is only a temporary DrawDotView, and the result is burned into screenBitmap through MosaicUtil, so the item has a null view. That affects undo: undoing a mosaic means reloading the picture through r(), and f() reapplies the remaining mosaic items once the picture loads. I'm choosing that over keeping a pixel snapshot per mosaic, because snapshots would cost memory for large screenshots. The mosaic rectangle has to be scaled into bitmap pixels with j() and clamped to the bitmap. An empty rectangle should produce no item.

There are several edge cases to cover. A tap that only ends text editing should draw nothing, so I capture isTextMode before a() clears it. Touches before isLoaded are ignored. In eraser mode, touching an item removes it from drawItems, undoList, drawViews and the container, and marks the picture edited. Save is guarded by isSaving and isLoaded so a double tap does not write twice. The stroke width for a size step is 4 + 3 × index. Colour and size changes also repaint a selected text. onStop stores color, alpha, size step and mode through AppSettings, and i() restores them. onBackPressed and the close button go through k(), which shows an ActionDialog only when isEdited is set.

Other pieces must change alongside. DrawFillView, BeforeDrawPenView and probably the other draw views also have native bodies that need real arrow geometry, dragging and handle drawing. The resource ids, the color panel layout and the strings for the leave dialog and the save toasts probably need a look or need adding. AppSettings' getDrawPen and saveDrawPen need to exist.

A Robolectric test should pin this down. It should load a 640×480 picture into a frame measured at 320 wide, which makes the scale factor 2. It should drive gestures by dispatching MotionEvents to leftContainer. It should check that saving finishes the activity with a result path under the configured save folder, and that the saved bitmap differs where a shape or mosaic was drawn. It should also check that undo and redo restore the picture, that the eraser removes an item, and that leaving after an edit shows the dialog.